The star field code is hard to read and easy to get wrong because many names say the opposite of what they hold. The horizontal and vertical spawn counts are swapped by name, the placement bounds are called depths though they are screen rows, the renderer's colour argument is really a blend percentage, its "center" arguments describe an exclusion box corner and size, and the streak-drawing flag and counters have unclear names. Please rename these so each name matches its meaning, without changing what is drawn or where stars appear.

Right now initStars sets spawnSpanX to screenHeight / 4 and spawnSpanY to screenWidth / 4. In placeStar the column index is drawn from spawnSpanY and the row index from spawnSpanX, so the "X" span counts rows and the "Y" span counts columns. Anyone reading the X/Y suffixes would expect the reverse. The values are used correctly; only the names lie. I want them called spawnRows and spawnColumns so the row/height and column/width pairing is obvious at each use.

placeStar takes minZ and maxZ, but they are never compared with a depth. The loop retries until the projected y, yy, lies strictly between 16384 * minZ and 16384 * (minZ + maxZ), and the caller passes 0 and GameView.logicalHeight. So the first is a top edge and the second a height in screen units. I will name them top and height, and call yy projectedY; moveStars gets the same projectedY name, and its saved pre-move value becomes oldY, since the comment there already speaks of mirroring from the value before the move.

In renderStars, maxColor is only ever the last argument to the outer GraphicsUtil.blendColor call with bgColor, and drawStars passes 100, so it is a percentage rather than a colour; percent fits, and drawStarsColored should match. The centerX, centerY, width and height arguments form a box whose left and top edges are centerX and centerY, since the test compares x2d with xx1 and xx1 + xx2. Nothing is centred, so boxX, boxY, boxWidth and boxHeight are honest, with fixedBox names for the scaled copies. The per-star locals xx, yy, zz become x, y, z and t becomes brightness, and I will update the comment that mentions t and the one that mentions centerX.

In drawStreak, the flag called reversed is set to true only when the routine calls itself with x and y swapped because the line is steep, and fillRect swaps them back. steep says that directly. colorA has no partner, so color is enough. sqDepth is just a counter that stops the loop after five dots, so dotCount. In drawStreakForward the last argument is named sz while drawStreak calls it depth for the same value; I will use depth in both. The loop variable xx becomes x in both.

I prefer renaming over reordering the assignments in initStars or swapping arguments, because any change to how values flow risks altering placement, and the goal is zero behavioural change. For the same reason I will leave the arithmetic alone, including the mirroring in moveStars, which subtracts from the fixed-point spawnRows exactly as it subtracted from spawnSpanX. Whether that mirror value is right is a separate question; this renaming keeps the current behaviour. The fields are public static, so before renaming them I need to check that no other class reads spawnSpanX or spawnSpanY; method parameters are positional, so callers of placeStar, renderStars and the streak methods need no edits.

A useful check is that, for a fixed random sequence, placeStar produces the same starX, starY and starZ values as before, and that renderStars with a given star array, bgColor, percent and box issues the same setColor and fillRect calls, including the skip inside the exclusion box and the five-dot cap with both steep and shallow streaks.